The pairing poll callback ILoopResultCallBack has two methods that are both named `a`, told apart only by their parameter types. Code that implements or calls them cannot tell at a glance which one reports success and which reports an error. Give the two outcomes clearly distinct names.

Right now the interface declares two overloads of `a`. One takes the activated-device list and the refused-device list. The other takes an error code and an error message. DeviceConfigManager calls `callBack?.a(...)` for both outcomes. In DeviceActivatorModel, the retry task's anonymous implementation overrides `a` twice. Readers have to check the argument types to learn which branch they are in. A swapped call would also be hard to spot in review. I'm renaming them to onSuccess and onError. I'm not adding a comment or keeping `a` as an alias, because the names themselves should say what each method means.

This is a rename only. The pollStopped check, the elapsed-time check against timeoutMillis, and the retry after retryIntervalMillis all stay as they are. Every implementer and caller has to move at the same time: the interface, the two call sites in DeviceConfigManager, and both overrides here. Any other implementers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that a poll result with lists reaches onSuccess, and that a businessResponse error reaches onError with the same code and message.